The CURRENT channel parameter for the Ustat 400 technic factory is set up with the wrong value in its last attribute (currently 0). It is not treated the way this device needs. It should use 2 instead, so the parameter behaves correctly for this device.

Right now the channel's user parameter map registers CURRENT as a UserParameterImpl with these settings:
- unit "-"
- value 0.0f
- bounds 9.0f and 0.0f
- the flag true
- a final integer argument of 0

The EEND entry just above it passes 1 in that same position. That final integer tells the rest of the code how to handle the parameter. Its exact meaning still needs a look in UserParameterImpl: it could be a precision, a kind or an ordering. Whatever it is, 0 is wrong for CURRENT on this device, and 2 is the value it should have.

The fix is to change only that argument. The name, description, unit, default, bounds and flag stay as they are. Other factories that build a CURRENT parameter are probably worth checking for the same mistake, but I am leaving them alone here. A test should build the Ustat 400 channel parameters and check two things. First, that CURRENT now reports 2 in that field. Second, that EEND still reports 1.